In ProgressDialogFragment, the dialog setup and the key listener use bare integers: 1 for the window feature, and 4 and 84 for key codes. A reader has to look up what they mean. Use the platform's named values instead so the intent is plain. Behaviour must not change.

Today the dialog built in ProgressDialogFragment calls requestFeature(1) before its content is set, with a comment explaining that 1 is Window.FEATURE_NO_TITLE. The key listener switches on key codes 4 and 84. The case for 4 has no break, so it falls through, and both codes set z to true. That swallows the back and search keys so the progress dialog cannot be dismissed that way. The numbers are correct but opaque. I'll replace them with Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_SEARCH. That needs an import for android.view.Window; KeyEvent is already imported.

These constants are compile-time values, so the bytecode and behaviour stay the same. The ordering still matters: the feature request must stay ahead of setting content, and I'll leave that alone. The comment that explains feature 1 could be tidied later, but it is still accurate. A test could check that back and search key events are consumed and that other keys are not.